Several places that write preferences wrap plain booleans by hand with Boolean.valueOf(...) before handing them to PrefUtil.put, and the doAfterLogin Javadoc documents that boxing as if callers should care. It is noise that hides intent. Store the values directly, and keep the docs describing only real contracts.

In doAfterLogin, the identity flag from mCurrentAccount.isIdentity() is wrapped in Boolean.valueOf before PrefUtil.put. The guide-launch flag in GuideActivity and MainActivity gets the same treatment. The Javadoc also says identity "is boxed before it is persisted", which describes an internal detail and not a requirement on the caller. Since isIdentity() returns a primitive, passing it straight to PrefUtil.put lets the compiler do the same boxing on its own, assuming put takes an Object parameter. I still need to check its signature, and any boolean overload, to confirm the stored type stays Boolean. I am dropping that sentence from the comment. The non-null requirement on account stays, because the getters are called right away.

Nothing about behaviour should change. The "identity" and "guide_launch" keys should still read back through PrefUtil.getBoolean as before. A test should store both values and then assert that getBoolean returns them. While I am in MainActivity, I also replace the magic indices in selectTab calls with Tab.HOME and Tab.MINE, which means selectTab has to accept a Tab.